The call sites of the composer's `shouldExecute` pass the low changed bit first and the needs-update boolean second. They need to follow the argument order the method is moving to, where the boolean comes first and the int second. The same order has to hold in every composable lambda across the project, including both `decorate` branches here. Otherwise the call sites no longer match the method, and the skip-or-run decision for each group has to stay exactly as it is.

Both branches of this lambda compute `needsUpdate` by checking that `$changed & 0x13` is not 18. They then call `shouldExecute` on the `ComposerImpl` with `$changed & 1` first and `needsUpdate` second. If it returns true, they call `DecorationLayout.INSTANCE.decorate` with the same trailing flags (`$changed << 3 & 0x70`, 14155776, 0x8000) and a `composableLambda` keyed -656940872 for kind 0 and 1409265477 for the other kind.

The method's parameter order is changing, so every caller has to change with it. The same swap appears across many lambdas, in Java and Kotlin alike, and more files change that still need a look. The fix is a straight argument reorder at each call: the boolean goes first and the masked int goes second. The expressions stay exactly as they are. I considered adding an overload that keeps the old order, but that would leave two orders in use. Because the two parameters have different types (a boolean and an int), a stale call should fail to compile rather than silently misbehave, assuming no such overload exists. I am only touching the two call sites in this class. The `decorate` calls, the lambda keys and the flag arithmetic stay the same.

A test should pin down that skipping behaves as it does now. With the bits under mask 0x13 equal to 18, the body should be skipped. A set low bit or any other pattern should run `decorate`. Both payload kinds, the `String` one and the `NormalizeInput` one, should keep their separate lambda keys.